The category and item model classes use field names that describe something else entirely, such as appName, iconUrl, packageName, count, url and label. Reading or changing the database, adapter or detail screens means translating names in your head. Fields should be named for what they actually hold.

In AbsDatabaseHelper, insertCategory writes appName into "caption", iconUrl into "benefit", bigImageUrl into "description", message into "keyword" and packageName into "image". insertItem writes count into "categoryid", url into "description" and label into "keyword". The values are correct but the names hide their meaning. I am renaming the AppConfig fields to id, name, title, description, keyword and imageName, and the ItemInfo fields to id, categoryId, title, description and imageName. The constructors keep the same argument order, so existing call sites still map correctly.

This is a pure rename. Every column still gets the value from the same position as before, and the stored data does not change. Other readers need the same edits: HomeAdapter, ItemsActivity, ItemDetailActivity and HomeScreenTest. The cursor-reading code probably needs a look too. A test should check that a category and an item read back through the repository come out with the same values they were inserted with.